The click listener classes nested in CommonDialog2 take constructor parameters named paramCommonDialog. That name is unclear and does not match the field it fills. Readers of the dialog code trip over it. The constructor parameters should read plainly, matching the dialog field they set, with no change in behaviour. This is part of a wider cleanup of vague local names in the dialog classes.

Each nested listener in CommonDialog2 holds a dialog field. That covers CancelClickListener, PicCodeImageClickListener, ChangePicCodeClickListener, ConfirmClickListener and BackClickListener. Each takes a CommonDialog2 named paramCommonDialog in its constructor and stores it in that field. The listeners then call dialog.dismiss() or dialog.loadPicCode() on click. The parameter name tells a reader nothing beyond its type, and it differs from the field for no reason. I'll rename the parameter to dialog in all five constructors. The assignment stays this.dialog = dialog, and the explicit this. keeps the field distinct from the now-shadowing parameter.

I could drop the constructors or turn the listeners into lambdas. That changes structure, not just naming, so I'll keep this a pure rename. The constructors' parameter types and arity stay the same, so callers compile unchanged. Shadowing is the only risk: if I forget this. anywhere, the field is never set and the click handlers would hit a null dialog. Each body keeps the qualifier. Alongside this, Call400Dialog's onKeyDown gets its boolean b renamed to handled. No test is needed beyond confirming that each listener still dismisses or reloads the picture code on click.